Callers that want a sprite drawn with one of the colour variants from its mapping file have to set `SpriteLoader.transparentIndex` before loading. That name is misleading. The value does not mark a transparent colour. It picks which palette variant from the mapping file is applied, and it also decides whether the mapping file is loaded at all. Please give the public setting a name that says what it does, `paletteVariant`, so callers and tests read correctly. Keep the current behaviour: the setting applies to one load only and is reset afterwards.

Right now `transparentIndex` is a public static int that defaults to -1. When it is above -1, the load entry point calls `loadMappings(basePath)`. The decoder then passes `(byte)transparentIndex` into `applyMapping`. For per-frame palette frames this happens on each frame's rebuilt `paletteChunk`. For RGB frames it is applied to the one shared palette before each frame, and there is a second place in the later decode path that does the same. After decoding, the field goes back to -1, and `release()` clears it as well. Inside `applyMapping` the value arrives as `mappingIndex` and is compared against `variantCount` read from the mapping data. So it is clearly a variant selector. Nothing in the code treats it as a transparency index, and anyone reading the call sites or setting the field from outside is misled about what it means.

My fix is a plain rename to `paletteVariant`, applied everywhere the field is read, written or reset, and in the comments that mention it. That includes the note in `applyMapping` about values above 127 wrapping negative as a signed byte, and the comment near `release()`. I considered keeping `transparentIndex` as a deprecated alias next to the new field. With a mutable static int, two fields cannot stay in sync without accessors, and a stale alias would quietly turn the mapping off. A clean rename is simpler, and the only outside writer I know of is the test. Other callers across the project still need a look and will have to switch to the new name.

The per-load contract has to stay exactly as it is. The field is read at load time to decide on `loadMappings`. It is read during decoding to call `applyMapping`. It is reset to -1 at the end of both decode paths and in `release()`. I am only renaming at those points, not moving them, so a caller still has to set the value before every load. The mode-17 branch in `applyMapping` returns false when a variant is set and `fallbackMode == 1`. That branch keeps its condition and only takes the new name.

While I am in this file I want to clear out the noise that makes it harder to read. Several locals are declared and never used: `skipCount`, the `zero` variables in the palette branch and `buildPng`, `offset1`, `offset2` and `field`. `start = 0 + pngSignature.length` becomes just the length. The four `alphaB` to `alphaE` temporaries in `applyMapping` can be written straight into the last four bytes of `target`.

The flag called `skip` in the frame parser actually marks a cell as transformed. A cell with that flag gets an extra image slot after the regular images through `remapTable` and `remapCount`. It is not skipped. I am renaming it to `transformed` and keeping its values 0, 1 and 2 and its conditions exactly as they are.

For tests, the existing variant test loops over the mapping modes. It writes `/variant.mpl`, sets the field to 1 and expects the remapped rows `.y/yy`. It only needs to set `SpriteLoader.paletteVariant = 1` instead. That pins down that the renamed field still triggers mapping loading and application in each mode. It would also be worth checking that the field reads -1 again after `loadSprite` returns, so the one-load-only reset stays covered under the new name.